In the app-open adapter creation path, the local holding the app-open factory is called `apFactory`, a cryptic abbreviation. A related local in adapter init telemetry is named `adapterMetrics` even though it holds metadata. Both should have clear names so readers aren't misled, with behaviour unchanged.

In the app-open adapter creation, `apFactory` is looked up from `adapterFactories.appOpens` by the bid's ad network. When the network is CloudX or no factory is registered, the code builds an interstitial adapter instead. Otherwise it calls `create(adapterParams)` on the factory. The abbreviation "ap" is unclear next to the comments, which talk about an "app-open factory". Renaming the local to `appOpenFactory` makes the code match that wording. The lookup, the CloudX-or-null check and the final create call all stay the same.

The same cleanup applies in the adapter-init telemetry code. There, the result of `adapterMetadataResolver.metadataFor` is named `adapterMetrics`, but it is metadata and not metrics, so `metadata` is the better name. Both renames are local only. Nothing public changes, so the existing tests should still cover this, and no new test is needed beyond confirming the project still compiles.